The YouTube screen has no test coverage, and nothing in the app navigates to it, so a breakage there would go unnoticed. It also needs to be checked that it can be opened at all, given its video id. When it is opened, it should start that video from the beginning as soon as the player is ready. It should let the device rotate freely while it is on screen, and return the activity to portrait once the user leaves. Because the screen is reachable only by its destination, these behaviours need to be verified directly.

The scanner tests already start MainActivity under Robolectric, find the NavHostFragment, and drive navigation with an idle() helper and a shared host field. No test reaches the YouTube destination, and nothing built links to it. The data binding mapper probably has no lookup entry or case for fragment_youtube, so inflating that layout through data binding would probably not produce a usable binding. I also need to check whether the fragment's videoId argument has a generated args class to read it. As things stand, the screen may not even come up.

The screen therefore needs a few pieces before it can be tested. One is a FragmentYoutubeBinding that exposes the YouTubePlayerView by R.id.youtube_player. It binds no variables and tags its root with R.id.dataBinding. Another is a mapper constant, a lookup entry and a switch case that accepts the "layout/fragment_youtube_0" tag and rejects any other. The last is a YoutubeFragmentArgs whose fromBundle requires a videoId string. With those in place, the fragment can read its argument and reach its player view.

I'll put the test in this class rather than a new one, because the activity setup, host and idle() helper are already here. Since nothing leads to the screen, I navigate to R.id.youtube_fragment directly and pass the id through bundleOf("videoId" to …). Before the activity starts, I set the two cookie-consent preference flags so the consent dialog stays out of the way. Then the only child of the host's fragment manager should be the YoutubeFragment.

Getting the player to the point of loading a video takes two steps the test has to simulate. First, the player waits for the platform's default-network callback before it loads its page. So I fire onAvailable on every registered callback from the shadow ConnectivityManager, using the active network or a ShadowNetwork instance if there is none. Second, the page signals readiness through a JavaScript bridge. The WebView sits somewhere inside YouTubePlayerView, so I add a small recursive search that returns the first WebView under a view. I then take the interface registered as "YouTubePlayerBridge" and call sendReady(). The library might load the video either by URL or by evaluated JavaScript, so I join lastLoadedUrl and lastEvaluatedJavascript and look for "loadVideo('dQw4w9WgXcQ'". I pass the joined text as the assertion message so a failure shows what was actually sent. The check covers only the call's prefix with the id, not the start time.

For orientation, the test asserts SCREEN_ORIENTATION_FULL_SENSOR while the screen is shown. After navigateUp() and idling, it asserts SCREEN_ORIENTATION_PORTRAIT. That pins down both halves: rotation is unlocked on entry and the lock is restored on exit, so a fragment that forgets to reset the lock fails the test.

In short, the test fixes three things. The screen opens from its destination with a video id. After the network is available and the bridge reports ready, it asks the player to load exactly that video. And it changes the requested orientation only for as long as it is visible.